In our Robolectric test setup, tests that run after another test in the same JVM can find a snackbar never appearing. A screen from an earlier test may have left a snackbar showing, and new snackbars wait behind it. Each test should start with a clean snackbar queue, as a fresh process on a device would, so snackbar-dependent tests pass regardless of run order.

TestApp already resets per-process singletons between tests so that each test behaves like a new process on a device. It clears the session, the download engine and the offline database; the last is done by reflectively nulling OfflineDatabase's static "instance" field. Material's SnackbarManager is another such singleton, held in a static field named "snackbarManager". It tracks the currently shown snackbar, and a new snackbar queues until that one is dismissed. If an earlier test's activity left a snackbar up, it is still recorded there. The manager holds it only weakly, so whether the next test's snackbar appears depends on whether a garbage collection has happened. That is a flaky, order-dependent failure.

I will null that static field with reflection in the same try block. SnackbarManager is package-private, so I have to look up the class by name with Class.forName rather than reference it directly. Its exceptions are ReflectiveOperationExceptions, which the existing catch already wraps. The Javadoc list of what is forgotten needs "snackbar queue" added. A test should show a snackbar in one test and then check that a snackbar shows at once in a following test.